On the worker's agency selection screen, refreshing the agency list throws away what the user has checked. Every reload checks the agencies again from the ids that were passed when the screen opened, so any ticks or unticks made since then are lost. After a refresh, the checked state the user set on screen should carry over.

Today parseResponse marks an agency as checked only when its client_id is in mSelectedAgenciesIds. That array is fixed when the presenter is built. Each response brings fresh Agency objects, and the presenter keeps no list of what is currently shown. That is why a refresh falls back to the original selection. The checked flag lives on the Agency objects that showAgencies received, and the view probably changes that flag in place when the user taps. So I can keep a reference to the last list I passed to the view. On the next parse I collect the client_ids of its checked agencies and use them in place of the constructor ids. This avoids adding a new toggle callback between the view and the presenter.

Edge cases follow from this. On the first load the stored list is null, so the passed ids still apply. If the user unchecks everything, the result is an empty array, not null, so nothing gets checked, which is what the user chose. Ids that are missing from the new response are still dropped. I need to check that the view really does mutate the same Agency instances. A test should load agencies, check a different set on the shown objects, refresh, and assert that the new list matches that set.